In HighlightButton and HighlightImageButton, the accent colour field is named mFilterColor, but no colour filter is involved. The colour is the flat background shown while a button is highlighted. The misleading name makes the highlight code harder to follow. The field should carry a name that says what it is for, in both classes, with no change in behaviour.

Right now HighlightButton reads R.color.preference_accent into mFilterColor during initialize(). setHighlighted() then uses it as the background colour when the button is highlighted, and it restores the ripple drawable when the highlight is cleared. Nothing applies a colour filter, so the name points readers toward a mechanism that isn't there. I'll rename the field to mHighlightColor. That is better than keeping the name and adding a comment, because the name itself should explain what the field does. I also need to update the comment in initialize() that mentions the field. That comment notes that setHighlighted(false) runs before the colour is loaded, which is harmless because the false branch only uses the drawable.

HighlightImageButton has the same field with the same use, so I'll rename it there too and keep the two classes consistent. The field is private, so nothing outside these classes should break. Behaviour doesn't change, so no new test is needed. An existing check that a highlighted button shows the accent background would still hold.